In SchoolAdviserActivity, the page setup assigns each inflated page's layout params to a single-use local variable. This is noise when reading the setup. The pages should keep filling the pager exactly as they do now, with less clutter around that code.

Right now the setup inflates school_adviser_page1 and school_adviser_page2 and builds a LinearLayout.LayoutParams with -1, -1, which is MATCH_PARENT. Each one goes into its own local, layoutParams or layoutParams2, and is then passed straight to setLayoutParams. Neither local is read anywhere else in that stretch, so passing the new params inline reads more clearly. It also removes the odd numbered second name. I'm keeping a separate params object per page, not sharing one instance between both views, because layout params belong to a single view and sharing could couple the two pages' layouts.

Nothing changes at runtime. The pages still fill the pager, and the toolbar and title setup after this stays the same. Swapping -1 for the named MATCH_PARENT constant would also help readability, but the existing comment already explains it, so I'm leaving that alone. A check that both pages still lay out full-size in the pager is enough.